The captions effect task still builds its progress updates with the old ProgressEvent type and imports MediaResult from the media package. Those types have moved, so this file falls out of step with the code it uses. It should compile and report progress the same way it does now, using the current types.

Right now CaptionsEffectTask imports MediaResult from media and ProgressEvent from progress. In its loop it builds a new ProgressEvent from the captured String and the current step for each step below 101, then hands it to the collector. Elsewhere in the project, types are being moved and renamed. MediaResult now lives under app.media3, and the progress value that takes a String and an Int is DownloadProgress in app.prirenix. I could keep the old types as aliases, but that leaves two names for one thing, so I'll point this file at the new ones.

What the task does should not change. The step bound stays at 101, the String cast on captured stays, and the state bookkeeping stays as it is. I still need to confirm that DownloadProgress has a (String, Int) constructor and the same fields collectors read from ProgressEvent. I also need to check whether MediaResultViewModel, still imported from media, expects the MediaResult under its new package. A test should check that the collector receives DownloadProgress values carrying the captured string, with one value per step from the starting step up to 100.